Placing an order gives wrong delivery fees past 10 km, and WeChat payment breaks when it starts from a fragment screen. Fees should follow the city's bands: a base fee up to 2 km, then the 2–10 km rate, the 10–30 km rate and the above-30 km rate, each for its own share of the distance. Today longer trips are charged at the wrong rates, and the base fee gets folded in again. WeChat payment should open from any screen that takes payment, and the screen should stay open while WeChat takes over.

In the WeChat branch of the pay response, the presenter builds WxPayUtils with a plain (Context) view cast and then calls view.finishThis(). That only works when the view is an activity. The order screens built on fragments, such as the help-me-send and help-me-get fragments, are not Contexts, so the cast fails. Closing the screen right after handing off to WeChat is also unwanted, because the user loses the page before payment has finished. I will pick the Context by checking for it: use the view when it is a Context, otherwise treat it as a support Fragment and take its getActivity(). A view that is neither, or a fragment that is already detached with a null activity, would still fail. That is acceptable for the screens we have, but it is worth keeping in mind. I will also drop the finishThis() call.

The distance pricing has two slips. For 10 < mDistance <= 30, the kilometres past 10 are charged at getTrmTwoToTenKilometers instead of getTrmTenToThirtyKilometers. For the above-30 branch, twoPrice multiplies 8 by (rate + onePrice), which counts the base fee again. That branch also charges (mDistance - 10) at the 2–10 km rate, while the 30+ portion is charged separately as well. The fix makes the tiers add up cleanly: 8 km at the 2–10 km rate, then either (mDistance - 10) or a full 20 km at the 10–30 km rate, then (mDistance - 30) at the above-30 km rate. The boundary conditions stay as they are: exactly 10 km stays in the earlier branch and exactly 30 km stays in the middle one.

Tests should use a known fee table (probably Hangzhou's 8 / 2 / 1.5 / 1). They should check prices on each side of 10 km and 30 km, and run a WeChat payment started from a fragment, confirming it neither crashes nor closes the screen.